The app tests break when they run together in one JVM. Image loads that start-up waits for never finish in later tests, because Picasso state left over from an earlier test carries across. Each test should start with clean Picasso state so the suite passes regardless of test order.

AppTest is the abstract base for the app tests and already has @After cleanup. Nothing in it touches Picasso. Picasso keeps a single static instance for the whole JVM. Its dispatcher thread schedules a delayed batch against Robolectric's clock. When the next test resets that clock, the pending batch probably never fires, so image fetches that the next start-up waits on hang. Clearing the singleton and shutting the instance down after every test means the next test builds a fresh Picasso with a new dispatcher.

Picasso doesn't appear to offer a public reset, so I set the private static field "singleton" to null through reflection. That depends on the field name in the Picasso version in use, which I should check. I null the field before calling shutdown(), and only when an instance exists, so tests that never load an image are unaffected. I'll also need to check whether shutdown() can throw for the global instance, since that would break the teardown. A good check is to run two start-up tests back to back and confirm the second one gets past its image loads.